The log-export code in DBConnector names the file it writes logs into `yourFile` in both branches. That name reads like leftover sample code and does not say what the file holds, which makes the export routine harder to follow and review. The variable should get a name that says it is the log file. Behaviour must stay exactly as it is: same path, same contents, same returned URI.

Both branches of the export routine build a path under the external storage directory, in the form `/Talverel/Log/logs-` plus the date with dashes stripped plus `.txt`. They delete any existing file at that path, then create a second File object named `yourFile` for the same path. They wrap it in a FileWriter and BufferedWriter, write each log entry's time and message, set `uri` from `Uri.fromFile(yourFile)`, and close the writers. The name `yourFile` is the only issue. It says nothing about what the file is, so I am renaming it to `logFile` in both branches, everywhere it is used.

I am keeping this a pure rename. The code also suggests further tidying: the duplicated File construction next to `file`, the near-identical branches, and closing writers outside a finally block. Any of those would widen the change past its stated goal and risk changing behaviour, so they are left for a separate change. Because `logFile` is local to each block, there is nothing else to update. I still want to check that `logFile` does not shadow a field or another local in the enclosing method. No test should change: writing logs should produce the same file at the same path with the same contents, and return the same URI, as before.